The basket screen shows localized strings with raw placeholders. The toolbar title from the "gotobasket" CTA text literally contains "$total", and the upper-limit toast shows "$num" instead of a number. Users should see the basket total in the title, updating as the basket changes, and the actual item limit in the toast. Leaking template tokens looks broken and hides useful information.

Right now the toolbar title is set once in onCreate from TextProviderImpl.get("basket", "cta", "gotobasket") and is never touched again. That text is shared with the call-to-action that leads to the basket, so it carries a "$total" placeholder that nothing fills in. The toast shown on maxItemCountReached has the same problem with the "groceries/partner_page/upper_limit_message" text and its "$num" token. Neither string is substituted before display.

The total is known only once basketUiState emits, so I set the title again inside that observer, replacing "$total" with the total in parentheses from basket.totalPriceText. That way it follows every quantity change. In onCreate I still set the title early but strip the placeholder, so there is no raw token before the first emission. Stripping may leave a trailing space, which seems acceptable. For the toast I replace "$num" with viewModel.remoteGroceryItemUpperLimit, which I'm taking to be the limit the view model actually enforces. I should confirm that it is exposed and matches the check behind maxItemCountReached. In Kotlin strings a dollar sign before an identifier must be escaped. A test should check that the title shows the formatted total after an emission and that the toast text contains the limit number with no leftover placeholder.